The store work-info category list does not match the rest of the app. It uses its own empty-state message and list styling, and shows a separate footer under the list. The empty case should use the app's shared error-message presentation, and the list should use the shared theme background. The work-info sub-type section should appear below the list, in place of the old footer.

Today, when `types` is null or empty, the composable opens group 373526172 and calls `EmptyMessageKt.EmptyMessage`. It passes `o1_2.g(modifier)` and the resolved `add_store_work_info_no_category_found_message` string, with flags 6 and 0. Otherwise it opens group 373525697 and builds the lazy list through `x.e_2.a`, with its modifier wrapped by `LayoutModifiersKt.listModifier`. After the list it calls `CategoryListFooterKt.CategoryListFooter`. Other screens are moving to the shared helpers in `ProfileModifiersKt`, such as `themeBackground` and `themeContentColor`, and this screen still goes through its own layout and empty-message helpers. That makes it look different.

I want to swap only the helpers and keep the structure as it is. That means the same group keys, the same `S(false)` close, and the same flags and argument positions for the message and for `x.e_2.a`, so the composer's bookkeeping is unchanged. The empty message becomes `ErrorMessageKt.errorMessage` with the same modifier and string. `listModifier` becomes `themeBackground`. The footer call becomes `WorkInfoSubTypeScreenKt.WorkInfoSubTypeScreen(composer, 0)` at the same spot. The existing comment says the footer is composed after the lazy list in the same caller's layout, and that placement should stay. Null and empty lists should both still show the error message.

The imports need updating. I also still need to check whether `EmptyMessage`, `listModifier` or `CategoryListFooter` are used anywhere else before removing them. A test should check three things. Null and empty input both show the no-category message. A non-empty list renders with the theme background. The sub-type section is composed after the list.